The sticky anchor bar adapter refers to RxJava and MagicIndicator through short names whose meaning is unclear: a type `z` with methods `e`, `u` and `j`, and a title view class `b`. Nobody reading the class can tell what these are without digging through the libraries, and they probably don't resolve against the libraries' published APIs. The adapter should name the real public RxJava and MagicIndicator types and methods, so it is readable and builds against the normal dependencies. Behaviour must not change: titles, colours and per-title width measuring all stay as they are.

In its constructor, `StickyAnchorAdapter` builds `titleNames` with a chain on `z`. From the way it is used, `e` takes `stickTitles`, `u` maps through `DecorationStickTitleEntity::getName`, and `j` runs a lambda for each title that skips nulls. When binding, if there is no `indicatorHelper` yet, it creates a `b(context)` title view and sets its normal and selected colours from `anchorTextColor` and `anchorCheckedColor`. Later it casts each `navigator.getPagerTitleView(i)` to `b` so it can attach a global layout listener that measures the title's width. The code is fine. The problem is that the names are unclear and probably don't match what the libraries actually export.

The fix is a direct rename to the public APIs. `z` becomes `Observable`, and the chain becomes `fromIterable`, `map`, `forEach`. `b` becomes `ColorTransitionPagerTitleView` in the import, in the construction and in the cast. I'm not going to rewrite the title collection as a plain loop, even though that would be simpler. The other files in this cleanup keep RxJava and only rename calls (`subscribeOn`, `observeOn`, `map`, `subscribeWith`, `toList`), and a rename keeps this change about naming, not behaviour. The null check stays, and so does the comment warning that `titleNames` can be shorter than `stickTitles`. I'll leave that alignment question alone here.

The same cleanup has to happen wherever these names appear. That includes `DecorationModuleHelper`, which builds the sticky titles, `DecorationAdvertAdapter`, `WithDrawActivity` and `MiniAppManager`, and probably other files too. To check it, the module should build, and the anchor bar should render all non-null titles with the configured colours. The cast in the width loop must match the view type the navigator adapter actually creates, or it will fail at runtime.